ProcessingContinuation2, like many other continuation classes, extends a project-local base class, SuspendContinuation67. These classes should instead sit directly on the standard Kotlin coroutine continuation base. That way they follow the runtime's own resume machinery and the project stops depending on a local intermediate class.

Today ProcessingContinuation2 extends SuspendContinuation67. It holds handleResponse's locals (request, text, savedValue), a label and the owning PixelResponseProcessor. Its constructor takes a SuspendContinuation67 and passes it to super. So every caller must wrap its completion in that local type, and the class is tied to whatever SuspendContinuation67 does beyond the standard base. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The constructor parameter becomes ContinuationImpl, which keeps the super(continuation) call working.

This is one of many sibling classes (EmitContinuation193, FlowCollectingContinuation, FetchContinuation27 and others), all moving off SuspendContinuation67 together. ContinuationImpl is abstract, so I need to confirm that invokeSuspend is still implemented here or in code not yet checked. Call sites in PixelResponseProcessor probably need a look to make sure they pass a compatible continuation. A test should check that handleResponse still suspends and resumes with request, text and savedValue intact across the label transitions.